The nice-numbers list row binding cannot be used anywhere that code works with the shared plan-summary binding type (`app.databinding.PlanSummaryBinding`), so those rows cannot go through the common plan-summary code. The row binding should be usable as a plan-summary binding, with its three text views and data wired through the same contract.

Right now `ItemLayoutNiceNumbersBinding` extends `ViewDataBinding` directly. Its constructor passes only the component, root and local field count to super, and keeps `textViewItem`, `textViewNow` and `textViewWas` to itself. Code written against `PlanSummaryBinding` therefore cannot accept it. I considered wrapping the binding in a small adapter object. Subclassing is simpler here, because `PlanSummaryBinding` probably already sits on `ViewDataBinding` and takes the three text views in its constructor. So I change the superclass and forward the three views to super, while keeping the local final fields assigned as before.

The abstract setters that the base type probably declares need implementations in `ItemLayoutNiceNumbersBindingImpl`. `setNiceNumbers` should delegate to `setItem`. `setPlanItem` should adapt the listener into an `EventHandler`, and a null listener must map to a null handler rather than throwing.

The header binding gets the matching treatment against `TextTripleBinding`. `DataBinderMapperImpl` has to construct the real Impl classes for `item_layout_nice_numbers`, its header, and `fragment_numbers`. Otherwise the new type relationship never shows up at runtime.

A test should inflate `item_layout_nice_numbers` through the mapper and check three things:
- the result is a `PlanSummaryBinding`;
- its views are the same instances as the row fields;
- `setPlanItem(null)` clears the handler.